The lesson detail menu popup config treats `top_menu` and `view_class_detail` as plain strings. The server actually sends a list of menu entries and a true/false flag for the class-detail view. Because of this mismatch, the popup config cannot be used as it is meant to be. The bean should carry `top_menu` as a list of strings and `view_class_detail` as a nullable boolean. It must survive being parcelled between screens with nulls preserved.

The generated Parcelable wrapper for LessonDetailMenuPopupViewConfig currently writes and reads both fields with writeString/readString, which matches the old String declarations. I am changing the bean so that `top_menu` becomes an ArrayList<String> and `view_class_detail` becomes a Boolean. The wrapper then has to follow the same conventions used for other list and boxed fields in this package. For the list, I write -1 for null, otherwise the size followed by each string. On read, a negative count gives null and anything else builds an ArrayList of that capacity. For the Boolean, I write -1 for null, otherwise 1 and then 1 or 0. Reading checks the first int and then decodes the second as `== 1`. This needs the java.util.ArrayList import.

I am not flattening the list into a joined string, because the same list encoding is being applied to `menu`/`menus` in TempShiftLesson, Segment and ActivityBean. Keeping one encoding keeps the generated code uniform. Read order must mirror write order exactly, since any drift corrupts every later field.

A test should round-trip a config with a null list, an empty list, a list containing a null string, and each of null, true and false for the flag. It should check that all of these come back equal. Any callers that still assign strings to these fields probably need updating too.